The dual-controller card's content block compares remembered values against the composer's empty sentinel using `Composer.Companion_2.getEmpty()`. That companion accessor no longer matches how the rest of the project refers to the sentinel, so this file is out of step and may not build, or may compare against the wrong object. The result is that the toggle, select and indicator click handlers might never be cached correctly. Every "is this slot empty" check in the card should use the same canonical `Composer.Companion` sentinel as the rest of the codebase, and behavior should otherwise stay the same.

The card content caches five click handlers through the composer. There are two `ToggleHandler`s for the primary and secondary controllers, two `SelectHandler`s for the primary and secondary devices, and one `IndicatorHandler`. Each follows the same pattern. The code computes a `changed` flag from `composer.changed` or `changedInstance` on the inputs, reads `composer.rememberedValue()`, and rebuilds the handler if the flag is set or the stored value equals the empty sentinel. Otherwise it reuses the stored instance so the receiving composable can skip. All five checks currently reach the sentinel through `Composer.Companion_2.getEmpty()`, which is an odd name whose purpose is unclear.

The need is consistency with the canonical companion. Other files are changing alongside this one, probably removing or renaming `Companion_2`, so this file has to reference `Composer.Companion.getEmpty()` instead. The fix is a straight rename at each comparison. I don't want to restructure the caching. The existing pattern is right, and rewriting it would risk changing when handlers are rebuilt. The `changed` computations, the constructor arguments (the indices 0 and 1, and the 6 passed to `IndicatorHandler`), and the `updateRememberedValue` calls all stay as they are.

The edge case that matters is identity. The comparison uses `==`, so it only works if `Composer.Companion.getEmpty()` returns the same object the composer stores for an unset slot. If `Companion_2` and `Companion` ever exposed different sentinel instances, a first composition would fail the empty check while `changed` is false. The handler would never be created, and a null or sentinel would be passed on as a click handler. I still need to confirm in the composer definition that `Companion` exposes the single shared sentinel. I also need to grep the project for any remaining `Companion_2` uses, so none are left behind if the old accessor is gone.

A test should compose the card and check that on first composition each of the five slots gets a real handler instance, not the sentinel. It should then recompose with unchanged inputs and assert the handler instances are identical, which confirms the skip behavior. Finally, it should change only `indicatorClick` and assert that only the indicator handler is rebuilt. Clicking primary and secondary toggles and selects should still route the right index to `onPrimaryChange` and `onSelect`.